On the step-by-step guide's steps screen, chips under an area heading open the referral directory under the wrong district. A chip listed under, say, Vehari while the user is reading the Lahore guide opens a directory titled Vehari but filled with Lahore's providers, because the issue's own district is always used. Also, a chip that names a whole service category, such as "Medical Services", opens the full directory rather than that category. Tapping a chip should open the directory of the district its heading names and, for a category chip, show only that category.

Right now the chip's click handler in StepsActivity builds an Intent for ServiceProvidersListActivity, puts the heading (with the star stripped) as refDirectoryName, and always puts issueLocationDistrict as district. The comment even says the district is deliberately the issue's, not the heading's. That is the cause: the title and the content disagree whenever a chip sits under a heading for another area. Separately, the handler ignores whether the chip's triple has a resolved SubService, so a chip whose third element is null, meaning it names a category rather than a provider, just lands on the unfiltered list.

The mapping from a heading string to a District already exists inside filterHelplines: a when over the localized names for Jaffarabad, Quetta, Lahore, Vehari, Hyderabad, Karachi and Mardan, with Peshawar as the fallback, after removing the star. I'd rather not copy that when into the click handler, so I'll lift it into a private helper, getAreaDistrict, and call it from both places. filterHelplines then keeps exactly the same behaviour, and the click handler passes getAreaDistrict(district) as the district extra. Both starred and plain headings resolve the same way since the helper strips the star itself. An unrecognised heading still falls back to Peshawar, which matches what filterHelplines already does.

For category chips I'll add a serviceToDisplay extra carrying triple.first only when triple.third is null, so provider chips behave as before. I still need to check that ServiceProvidersListActivity reads serviceToDisplay and filters by it. I also need to confirm that triple.first holds the plain category name the list expects, since filterHelplines swaps the bullet for the language's separator before lookup.

A test should walk from the issue list to the Lahore steps for an issue and tap a chip under a Vehari heading. It should assert that refDirectoryName is "Vehari" and the district extra is District.Vehari. It should also tap a "Medical Services" chip and assert that serviceToDisplay equals that name. Checking that the floating action path still opens the directory for District.Lahore would show that the issue's own district is untouched elsewhere.